The MX Player choice in the quality sheet does nothing useful for a resolved episode link. The listener's type 0 branch is commented out, so that click falls into the default path. That path expects a different holder and would throw. The wanted outcome is that picking MX Player for a resolved episode opens it with the chosen quality link, so users can watch in their external player.

Today ListItemClickListener.onClick switches on type, but case 0 is only a comment. Its note says the host type, MediaPresenter, is unavailable. A type 0 click therefore drops into default, which casts holder to StreamSourceCallback and would fail. The holder that actually reaches this branch is EpisodeFragment.EpisodeCallbacks.EpisodeLoadCallbacks. Its comment now says that MediaPresenter and its episodeHolder field are other names for this class and its callbacks field. So I restore case 0, cast to EpisodeLoadCallbacks, and reach the context through callbacks.fragment.context. I keep the startMxPlayer call with the chosen QualityItem's link and the extra cast to Media, then call dialog.hide() and return, so the dialog instance is kept rather than dismissed. I add the EpisodeFragment import.

I take this route instead of adding a new holder type because the sibling listeners, OptionClickListener mode 0 and ExternalPlayerClickListener case 0, are being revived the same way against EpisodeLoadCallbacks. A test should check that a type 0 click with that holder calls startMxPlayer with the selected item's link and hides the dialog. It should also check that other types still follow the default branch.